The callbacks and setters on the ask-question, correction and confirm dialogs have names that do not match what they do. The callback called when the user closes a dialog is named as if it added an image. The one that actually starts adding an image is called "upload images" in one dialog and "images changed" in the other. Submit and confirm listeners are registered through "item click" setters. This makes every screen that uses these dialogs hard to read and easy to wire up wrongly. The names should describe the real actions and be the same in both dialogs, while behaviour stays exactly as it is.

Two listeners in this activity show the problem. In `correctionDialogListener`, `onAddImage()` dismisses `correctionDialog` and clears `uploadImages`. `onImagesChanged(pics, adapter)` stores the adapter in `picker` and opens a `ConfirmDialog`, where confirm leads to `checkCameraPermission()`. `imageDialogListener` for `AskQuestionDialog` does the same work under different names. Its no-arg `onAddImage()` closes `askDialog`, and the adding step is `onUploadImages`. `ConfirmDialog` takes an `OnConfirmListener` through `setOnItemClickListener`. `askDialog` registers its submit listener the same way and its image listener through `setOnImageClickListener`. `CorrectionDialog` also uses `setOnImageClickListener`, but for its single `Listener`, which carries submit as well. The names seem to have drifted away from what each hook does, so each dialog now has its own vocabulary.

I want to rename the methods in the interfaces and dialogs themselves. Adding aliases would leave both the old and new names in place, and the confusion would stay. The close callback becomes `onClose()`. The add-image callback becomes `onAddImage(list, adapter)` in both `AskQuestionDialog.OnImageActionListener` and `CorrectionDialog.Listener`. The setters get names that say what they register: `setOnConfirmListener`, `setOnSubmitListener`, `setOnImageActionListener`, and `setListener` for the correction dialog. The risky part is that `onAddImage` moves from the close action to the add action. Every implementation I touch uses `@Override` in anonymous classes. So a stale no-arg `onAddImage` fails to compile, because the interface then requires `onClose`, and the build should flag any caller I miss. The bodies stay exactly as they are.

Beyond this activity, `ServiceQuestionFragment`, `ArguementDetailActivity`, `CorrectionFragment` and `QuestionFragment` implement the same interfaces and call the same setters, so they need the same renames. Comments that mention `onUploadImages` or `onImagesChanged` also need updating. Probably other callers exist, and I should search for them. The dialog classes need the most care at the places where they invoke callbacks. The close control must call `onClose` and the add cell must call `onAddImage`. If these are crossed, the code still compiles but behaves the wrong way round.

Tests should fix the behaviour in place across the rename. Tapping the add cell opens the confirm dialog and hands the dialog's adapter to the caller. Confirm goes to the camera permission check and cancel goes to the album check. Tapping close dismisses the dialog and empties `uploadImages` where the callers do that. Submit still reaches the submit listener. Removing an image still drops entry `pos - 1` from `imageFiles` where the callers do that.